In CommentActivity, several local names are vague enough that readers must trace the code to see what they hold. The two weibo follow-status callbacks call their payload `arg`. The activity-result branch that restores saved comment text holds it in a variable called `string`. The two thumbnail-replacement paths keep the old bitmap in `temp` before recycling it. Please rename these to say what they hold, so the recycle-after-display ordering and the status-zero-carries-a-Boolean contract are clear at a glance. Behaviour must not change at all.

Right now the anonymous WeiboStatusListener instances for SinaWeibo.hasFollowTC and TencentWeibo.hasFollowTC override onWeiboStatus(int weiboStatus, Object arg). When weiboStatus is 0 they cast arg to Boolean and store it in sinaFollow or tencentFollow. The comment above the Sina cast already explains that only a zero status carries a Boolean, but it refers to "arg", which says nothing about what the value is. I'll rename the parameter to `data` in both listeners and update that comment to match. In the onActivityResult branch, `data` is the Intent. The listeners are separate anonymous-class methods, so the new parameter name can't clash with or shadow that Intent.

The other unclear names are in the same file. The text pulled from the Intent with getStringExtra(RECORD_CONTENT) is held in `string`. I'll call it `recordContent`, because it is then passed through TCUtil.txtToImg into comment_edit_text. Two places use `temp` for the bitmap being replaced. In the first, the old thumbNail is saved, a new one comes from RecordUtil.getRecordThumbnail(recordPic, 400, 200) and is shown, and only then is the saved one recycled. In the second, the old value is saved, RecordUtil.getRecordResizePic runs, and if it returns null thumbNail is set back to the saved value. Otherwise the result is shrunk with ThumbnailUtils.extractThumbnail, shown, and the saved one is recycled. In both places `temp` hides that this is the previous thumbnail and must outlive the swap, so I'll name it `previousThumb`. The existing comments about recycling only after the new bitmap is shown then read naturally.

I could also rework the bitmap handling, for example into a shared helper for "swap and recycle". The two paths differ, though: one always replaces, the other falls back on failure. Merging them would risk changing behaviour in a change that should only rename things. I'll keep it to local renames.

Every renamed identifier is a local variable or a parameter of an anonymous class. The rename therefore stays inside this file and doesn't touch the WeiboStatusListener interface or anything that calls it. I need to update every use, including the fallback assignment thumbNail = previousThumb, so nothing refers to an old name. There is no new behaviour to test. The existing flows should still behave exactly as before: the follow flags are set only on status 0, restored text shows up in the edit box, and a failed resize keeps the old preview.